When the gallery saves or shares a screenshot, a failed JPEG encode goes unnoticed. The code carries on as though the image were written, and it can report "saved" or share an empty or broken file. A failed encode should be treated like any other write failure.

Both save paths in KoenigseggGallery open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush and close. In the save branch they then show the "saved" toast. Bitmap.compress signals failure by returning false, not by throwing. Because that boolean is ignored, a failed encode falls through to the success path. The surrounding try already catches Exception and handles write errors there, so the simplest fix is to throw an IOException when compress returns false. That sends the failure into the existing catch without adding a second error-reporting branch. In the save path it also stops the success toast from showing.

The same unchecked call appears in many other activities. They use plain try blocks, try-with-resources and try/finally, and each one gets the same one-line guard so that behaviour is consistent. IOException may need an import where it isn't already present, which still needs a look. A test should check that a compress call returning false produces no success toast and no share.